The scene fields on GameCanvas have misleading names. optionsScene holds the arrow mini game, titleScene holds the pet's home menu, mapScene holds the status screen, and gameScene holds the egg or pet picker. Anyone reading or testing the code gets misled. The fields should be renamed to say what each scene actually is, and every use should follow.

Today the test helper showRow in Game reads the ArrowGame instance through GameCanvas.optionsScene. It loops at most twice while that scene's "inputEnabled" flag is false. On each pass it pushes ArrowGame's static lastBeatTime back and calls update on the current scene. Then it returns a clone of the scene's "arrowFrames". The name optionsScene, with its comment about a settings scene, has nothing to do with the arrow game. titleScene, mapScene and gameScene are misnamed in the same way. So I'm renaming them to miniGameScene, homeScene, statusScene and eggScene, and fixing the comments too.

This is a pure rename. showRow keeps the same loop bound, the same reflective field names and the same clone. Only the field it reads changes. Every reference has to move together, or the build breaks. That covers GameMenuScreen, LevelSelectScreen, ArrowGame, Pet, and the tests' assertSame checks. I still need to look over the other callers. The existing tests already check which scene is current after many navigations, so they just need the new names and should pass unchanged.